The settings screen's audio card has a speaker playback gain slider and three switches: Keep Screen Awake, On-Screen PTT, and PTT Wake & Focus. No test checks that each control changes only its own setting. If one control were wired to the wrong field, nothing would catch it. I want an instrumented test that exercises all four controls and checks the resulting audio settings, so any cross-wiring shows up.

SettingsTest already drives the settings screen through Compose semantics. The test just before it slides a level and presses a key with KeyEvent. I'll add a test that sets the speaker gain slider and clicks each of the three switches once. It then compares the view model's audioSettingsFlow value with a single expected AudioSettings. I build that expected value by copying the defaults with speakerGainDb set to 5 and the three booleans inverted. Comparing the whole object, not each field, is what makes this useful: any field that moved by accident fails the equality. Inverting the defaults, instead of assuming they are false, keeps the test valid if a default changes later.

To find the controls I select nodes by behaviour. The slider is the second node that supports SetProgress, which I believe is Speaker Playback Gain with a -10..10 dB range. The switches are toggleable nodes that are siblings of the "Keep Screen Awake" text. This depends on the switches sitting in the same parent as that label and in the order Keep Screen Awake, On-Screen PTT, PTT Wake & Focus. That layout needs checking against the card, because a change to it would break the selectors. Sending OnClick as a semantics action avoids scrolling problems. I call waitForIdle before reading the flow so the updates from the clicks have landed. The test only needs the AudioSettings import added.